The response models reach the JSON:API library's relationship objects through single-letter calls, with an unclear meaning, instead of the library's named accessors. This has to be fixed so the models build against the library and still read related resources from "included", falling back to the bare linked id when a resource is missing.

Right now `EventUnitResponse.toCoreModel` resolves `phase` and `highlightVod` with `i(document)` and reads the bare linkage of `highlightVod` with `m()`. It resolves `scheduleItems` and `competitors` with `t(document)`. Those names are unclear. Elsewhere the same classes appear as `f` and `g`, while parts of `VideoTimelineMarkerResponse` already call `get(document)`. I'll move everything onto the library's named API. For a HasOne, `get(document)` looks the resource up in "included" and `get()` returns the linkage. For a HasMany, `get(document)` returns the resolved list. That is a rename of calls, not a behaviour change. The `highlightVod` fallback still builds a `VOD` from the linkage id when the resource isn't included.

The same swap is needed in `MedalResponse`, `EventResponse`, `VenueResponse` and the timeline markers, where `m()` becomes `get()`. Probably other models need it too and still need a look. A test should pin down three things: included relationships resolve, types that aren't registered don't break parsing, and a missing included resource falls back to the id.